Tests that run one after another in the same JVM keep the screen size and density that the app worked out in an earlier test. A test set up with a different screen then gets stale layout numbers. Each test should start as a fresh app launch would, reading its own screen metrics.

ResourceUtils keeps screenWidth, screenHeight, densityDpi and density in static fields. They are probably filled lazily, the first time they are needed, and then never read again. In a real device each process launch starts them at zero. Under Robolectric the JVM survives across tests, so a value cached by one test carries into the next. Before each test I zero them in a @Before method, so the next access reads the current screen again. That is simpler and narrower than adding a reset API to ResourceUtils or forking a JVM per test. It probably relies on zero meaning "not yet read" inside ResourceUtils, which I still need to confirm.

Resetting only helps code that reads ResourceUtils each time. Other static initialisers that convert dp to px once would still hold the old value. PkProgressContainerLayout's companion offsetPx is one such case, so I make it a getter that calls dp2PX on each access. Other cached dp2PX results in companions or top-level vals need a look too. A test should run two cases with different qualifiers, for example density, and check that dp2PX returns a different result in each.